When printing a statement that has a multi-service sub-statement with cost above zero but no matching service-type entry, the error is only logged and printing carries on, leaving a half-built page in the PDF. The failure should reach the caller so PDF output fails cleanly.

Right now `out(KyuhuMeisai km)` wraps its body in a try with a catch that calls `e.printStackTrace()` and swallows the exception. In the multi branch (`isHoumonMulti()` or `is61345Multi()`), a sub-statement `km5` with `souHiyou > 0` looks up `serviceSyuruiDataMap`. If there is no entry, `ssd` is null and the access throws. The catch then hides it, so the page stops part-way and the caller goes on building the PDF as if nothing happened.

I'll keep the stack trace for diagnosis and rethrow from the catch. That means `out` has to declare `throws Exception`, and every caller of `out` probably needs a look, because they now have to handle the exception or pass it on. I choose this over guarding the null and skipping the row, because a silently incomplete statement is worse than a failed print. The comment near the loop should also change so it describes the new behaviour. A test should check that a multi statement missing its map entry makes `out` throw, not return normally.